The phone money-out screen, like the other finance screens, keeps its dialog handlers and image-loading step locked inside the fragment. We want this logic to live in shared, module-level code so the finance screens stay smaller and behave alike. What users see should not change.

Right now loadImage in FinanceOutPhoneFragment is private, so only the fragment itself can call it. The failed-save and not-connected message dialogs each get their own handler, SetMessageFailedHandler and SetMessageNotConnectedHandler. The other finance fragments are getting the same treatment: their loadImage becomes internal, and their listeners move into files at package level. Those outside helpers need to reach loadImage, so here I make it internal instead of private. I keep it internal and not public so it stays inside the module.

For the two message dialogs I switch to the shared SetMessageConfirmHandler and SetMessageCancelHandler. The dialog text, the OK button and isCancelable = false stay the same. I still need to check what each shared handler does, so that failure and not-connected keep their old behaviour. A test should confirm both dialogs still show, and that the right follow-up runs when each one is dismissed.